In the night guard screen, a single passed fingerprint check keeps counting as passed. Every later return to the screen still acts as if the user had just verified, until something else clears the state. Each verification should authorize only one resume.

In `Activity_ConNightGuard.onResume`, I read `SHIELDTOUCHFLAG` from `settings`. When it is true, I go on to check the shield start and end times shown in `tv_new_start_hours`, `tv_new_start_mins`, `tv_new_end_hours` and `tv_end_mins` and act on them. Nothing in this path resets the flag. Because it lives in persistent preferences, it stays true across any number of resumes, so the post-verification branch fires again on every later onResume.

My fix is to clear the flag as soon as I know it is set, at the top of that branch, before any of the time checks. That way it is spent even if the text fields turn out empty or still hold placeholder strings. I use `commit()` instead of `apply()` so the write is done before the rest of the method runs. I should probably check whether other code clears the flag on its own, or expects it to still be true after this point. A test should show that a second onResume after one verification does not enter the branch.